The row model behind the lineup list uses generic field names: kind, value and enabled. They say nothing about what the fields hold. kind is really a bit set of icon flags plus a goal count. value decides whether the info icon appears and behaves like a page id. enabled chooses between the two cells of icon C and probably marks a starter. Readers have to guess all of this. The fields should carry names that match their meaning, and the list's rendering should stay exactly as it is.

IconListItem reads ItemData.kind four ways. Bits 128, 64 and 32 set isVisibleA, isVisibleB and isVisibleC, and kind & 15 gives goalCount. A nonzero value sets hasProfilePage. The enabled flag picks sheet cell 4 or cell 3 for icon C. Nothing here uses kind as a category or value as a number to display, so the names mislead. The same kind of cleanup is going through the related types: EntryInfo.mediaCount becomes pageId, and Team's textId becomes pageId with isRanked becoming hasDetails. I want ItemData to follow that vocabulary, with flags, pageId and starter, so that "pageId" means the same thing everywhere. I am renaming rather than adding accessor methods because ItemData is a plain public-field holder and the rest of the code reads its fields directly.

This is a pure rename. Every bit mask, the != 0 test and the cell indices stay the same, and only the Javadoc and comments change wording. The inline comment still says "kind 163" in its example, and I should reword that to flags. Every other reader or writer of ItemData fields, such as the code that builds lineups for MatchScreen, still needs a look so that it uses the new names. A test should check that flags 163 gives A and C visible, B hidden and goalCount 3. It should also check that pageId 0 suppresses the info icon and that starter true selects cell 4.